The "purchase" entry in Settings always opens the purchase screen, even when the server says purchasing is paused. It should follow the server's setting the way other entry points do: show the pause message and open nothing when disabled, and open the purchase screen only when enabled.

Right now the "purchase" case in the SettingsFragment's preference click handling calls startActivity with a class name string for PurchaseActivity. That skips the server check entirely, so a paused sale still lands the user on the purchase screen. PurchaseActivity.launchIfEnabled already exists and takes a host activity; the VIP test drives it directly from an IDLoginActivity. I'll call it from the preference handler, passing the host activity, and import PurchaseActivity so there is a real class reference instead of a string. The fragment's context is the hosting SettingsActivity, so casting getContext() to it should be fine. requireActivity() would be an alternative that avoids the cast; the cast is acceptable as long as this fragment is only ever hosted by SettingsActivity.

The test should go through the real Settings path. It builds SettingsActivity, finds SettingsFragment by R.id.settings, and fires onPreferenceTreeClick on the "purchase" preference. With purchasing disabled, it should check three things: the progress dialog closes, a different dialog appears, and no activity is started. With purchasing enabled, the next started activity should be PurchaseActivity.